A screen whose open row asks for a new layout on every frame, like the hotline list with a row expanded, breaks the host: the app never seems to settle. Choosing a city from that screen should return to the hotlines with the new city shown. Windows should also layer as on a phone. A finger should not reach views behind an open dialog; touching there should go to the dialog and close it if it allows that. A covered screen's pop-up should not count as on top. Screenshots should show the pop-up where it sits and any dimming the app applies.

Right now Robolectric's Choreographer runs a frame as soon as one is asked for. settle() polls the main looper, advancing 100 ms at a time and counting quiet rounds until twelve in a row are calm or twenty seconds pass. A view that calls requestLayout from its own layout or draw asks for the next frame right away. With frames running at once, the looper probably never counts as idle, so the app's real work either stalls behind an endless stream of frames or settle() runs out its time. That is the likely reason the city pick never lands back on HotServiceActivity while a hotline row is open.

The fix I want is a clock that behaves like a display's. I pause the ShadowChoreographer so a frame is due one frame delay later, not at once. A helper then advances the main looper in 16 ms steps, so a frame runs at each step it is wanted while messages still run when they are due. "wait", settle() and the swipe loop all go through that helper. A repeated layout request then costs one frame per step and no longer blocks other work. I could cap the number of frames or shorten settle's timeout, but that only hides the loop and would cut off real animations too.

Pausing creates a new question for settle(): what counts as busy? A frame that only redraws or lays out again is not work. An animation step, an input callback or a commit still is. I look at the Choreographer's callback queues by reflection (mCallbackQueues, mHead, next, action). I skip the traversal queue entirely and skip actions that are a view's InvalidateOnAnimationRunnable. Anything else keeps settle() busy. These are private fields, so I have to check the names against the SDK level the tests run on, and I throw IllegalStateException if they are missing rather than guess.

The window changes are related, because the hotline flow uses pop-ups and dialogs. I split the old roots() in two. windows() lists everything shown, top first: the pop-up, the top screen's dialog, then the screen. roots() cuts that list at the dialog's decor view, so find() cannot reach anything under an open dialog. When tap, type, or item with three words finds no view among roots() but the key exists under the dialog, I send the dialog an ACTION_OUTSIDE event and report whether it closed, instead of saying "no shown view". I move the owner-activity check out of openDialog() into onTop(), and openPopup() uses it too, on the context of the pop-up's root view. That way a pop-up left by a covered screen no longer takes the touch. The frame pass after a command also goes over windows(), so the screen under an open dialog still gets drawn.

The screenshot needs to match what the user sees. After drawing the screen, I darken it by the activity window's alpha, since the app dims itself before showing a pop-up. Then I draw the dialog centered, as before, and draw the pop-up's root at the position Gravity.apply gives from its layout params' gravity and x/y offsets. The indexOf-based cut in roots() depends on windows() holding the dialog's decor view. That probably holds because windows() adds the dialog from openDialog(), but I should check.

The test should follow the real path. It boots the app, saves an account, a job number and Shanghai as the city, then starts HotServiceActivity, waits, opens a row, taps the city selector, and picks the second city. It checks that HotServiceActivity is on top again and that hot_service_select_city_tv reads "Beijing". The existing camera/album test should still pass under the new frame clock.